The location-permission-rejected dialog is built with single-letter calls on the builder and reaches into the AlertController's internal AlertParams to set its message. Those internal members aren't public API and may break on any library update. The dialog should look and behave the same, built only through the public MaterialAlertDialogBuilder API.

Today showLocationRejectedDialog builds the dialog on a MaterialAlertDialogBuilder aliased as b_2. It calls unclear members q, p and o, casts the builder's c field to AlertController.AlertParams (aliased d_2) so it can assign its f field the formatted subtitle, and then calls m. Judging by the arguments, these stand for title, positive button, negative button, message and show. The AlertParams import points into appcompat internals, which are restricted and unstable across versions.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That lets the AlertParams import go, and the function still returns the shown dialog as its comment promises. The subtitle keeps being formatted with the company name. The listeners stay nullable: when the caller passes no callback, the button still appears and the dialog dismisses itself on tap. A test should check that the title, the message with the company name, both button labels and callbacks, and the returned showing dialog all match.